The CacheModule provider methods have names that don't match what they return. For example, provideFeedService builds a CarouselApi, and provideCacheStore builds a CacheManager. This makes the factories confusing to read and trace. Each provider should be named after the type it produces, and the factories and their docs should agree with those names.

ReceiptFactory.provideReceipt currently calls module.provideFeedService with the cache manager and then the DaoSession, and returns a CarouselApi. Its class and method comments refer to the same misleading name. The same mismatch runs through the sibling factories. AccountFactory goes through provideAccountService for a CategoryApi. CouponFactory uses provideSessionStore for a DealApi. CacheApiFactory uses provideCacheStore for the CacheManager. I'm renaming the module methods after their return types: provideCarouselApi, provideCategoryApi, provideDealApi, provideCacheManager, and so on.

I'm renaming the module methods, not the factory classes, because the module is where readers look up bindings. The factory names like ReceiptFactory stay as they are, even though they remain unclear. Argument order and the checkNotNull message don't change. provideCacheStore is a delicate case. It currently names the CacheManager provider on the module, while CacheStoreFactory has its own provideCacheStore returning ConfigApi. That name collision needs care. CacheModule itself and any other callers of the old names probably also need updating before this compiles. A test should check that each factory returns a non-null instance of the expected type.